Several test classes import GameStage.Companion.freePort as the first import, ahead of the android imports, instead of in sorted order with the other com.lanbera imports. There is also a doubled blank line after the teardown. Tidy this so the imports read in order and ktlint-style checks stay quiet.

In this test file, DeviceJobsTest, the freePort import sits directly under the package line, before android.Manifest. It was probably prepended in a hurry when the helper moved onto GameStage's companion. The rest of the imports are sorted lexicographically, so it belongs right after com.lanbera.cutedogbot.game.GameStage and before game.laser.LaserTrackViewModel. After the teardown that stops robot and server there are also two consecutive blank lines before the joinWifi doc comment, and I drop one of them. Nothing about behaviour changes. freePort resolves the same way either way.

The same misplaced import and double blank appear in GameJobsTest, ControlJobsTest, DebugJobsTest and PhotoJobsTest, so I fix them all together rather than leaving some inconsistent. In the files that don't import GameStage itself, the import lands after R or LoginActivity. There is no logic to pin down with a test. Compiling and running the existing suites, plus any import-order lint, is enough.